The Robolectric test helper for the gauge app can simulate a gauge notification, but only as one frame followed at once by the wait for the app to show it. Tests also have no way to see which sound the app played for a reading, and reading a TextView's text takes a cast every time. We need tests for the measurement page and for how the main screen buffers a frame that arrives in pieces. So a test should be able to send partial frames before waiting, check which sounds were played, and read on-screen text briefly.

Today `send` builds a byte array from its ints, puts it on the `notify` characteristic and fires `onCharacteristicChanged` through the shadow gatt callback. Then it sleeps 400 ms and idles for 100 ms. Delivery and waiting are one step. A test that wants to check frame buffering, where a frame starts after a stray 0x00 and its rest comes in a second notification, cannot send both pieces before the app processes them. So I'll split it: `notify` only delivers, `settle` holds the sleep-and-idle, and `send` calls both. Existing callers of `send` keep the same behaviour.

For sound, the app probably plays raw resources through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or it fails. I could register fixed sources one by one, but a media-info provider set in `reset` does two jobs. It gives every source a short duration of 100 with no preparation delay, and it records each source it is asked about in a static `played` list, in order. `reset` clears that list first, so counts start fresh for each test. `sound(raw)` builds the matching DataSource from the android.resource URI with the package name and the resource id. That way a test can compare entries with equals. This only holds if the app sets its source by that URI form, and that still needs a look.

I'll also add `text(activity, id)` to cut down the TextView casts. Tests should pin down a few things. A low reading plays low_data and a high one plays high_data. With the sound switch off, nothing more is added to `played`. A frame split across two `notify` calls, then one `settle`, still shows its value.